The sign-in screen's code is hard to read. In the Facebook login path, `finish()` is called twice in a row. The underlined "forgot" and "sign up" labels are built from a local string called `blue`, which has nothing to do with colour. The login validation keeps the username field's text in a variable called `email`, even though it is checked as a username. The sign-up screen's matching "sign in" label uses a vague name, `dir`. I want these cleaned up so names say what they hold and no call is redundant, with login behaviour left exactly as it is now.

In the Facebook login callback, one branch puts the Facebook user id into an intent as "fId", starts the activity and calls `finish()`, then calls `finish()` again before `break`. The second call does nothing useful, since the activity is already finishing. I'll remove it and keep the first, right after `startActivity`. Both underlined labels build their text the same way: take a string resource (with "!" appended for sign-up), wrap it in a `SpannableString` and apply an `UnderlineSpan` over its full length. The local is named `blue`, which misleads a reader into looking for colour handling. I'll rename it `text` in both blocks. Each block has its own scope under the `tvForgot` and `tvSignup` null checks, so using the same name twice doesn't clash.

In the login attempt, the text from `edtUserName` is stored as `email`, then checked with `TextUtils.isEmpty` and `CommonUtils.isUsernameValid`, and passed to `model.callLogin(..., password, 2)`. It is a username throughout, so I'll rename it `userName` at every use. I won't change the validation or the call arguments. I considered renaming the edit text fields or the validator as well. They already say "UserName", though, so only the local is wrong.

For consistency I'll give the same treatment to the "sign in" label on the sign-up screen, renaming `dir` to `text`. I'll leave `spanStr` as it is there, because the name is already clear. None of this changes behaviour. A test would only need to confirm three things: the underlined labels still show the same strings fully underlined, a blank or invalid username still sets the matching error on `edtUserName`, and the Facebook branch still opens the next screen and closes sign-in once.